In the history list, scrolling quickly makes item thumbnails and their extracted accent colours show up on the wrong rows. An image request started for an earlier item can finish after the view has been recycled, and it overwrites the new item's content. Each row should only ever show its own image and colours.

In the adapter's bind code, every bind asks Glide for a Bitmap and passes it to an anonymous CustomTarget. On resource ready, that target calls Palette.from(resource).generate with a ListItemDispatcher(ibind, 2). Nothing ties this target to the view holder. When a holder is recycled, the old request keeps running. If it finishes late, it pushes the stale bitmap and palette into the binding that now belongs to another item. Glide does not cancel these for us, because a custom target is not attached to a view the way into(ImageView) is.

My fix is to keep the target returned by into() in ibind.image's tag. On the next bind I call Glide.with(context).clear on the previous target before starting the new load. I keep the custom target because the palette work needs the raw bitmap. On the first bind the tag is null, so I need to check how Glide's clear handles a null target. A test should bind one holder to two items quickly and confirm that only the second item's image and colours get applied.